The add-house-location screen crashes when an AMap callback reports a failure. This happens when a location fix fails (no permission, no GPS or network), when reverse geocoding fails, or when a POI search errors out. In each case the handlers dereference the result as if it succeeded. A failed lookup should be ignored quietly instead of taking the screen down, and any loading indicator still has to go away.

Right now `onLocationChanged` reads the city, latitude and longitude straight off `aMapLocation` without checking it. `onRegeocodeSearched` calls `result.getRegeocodeAddress().getFormatAddress()` blindly. `onPoiSearched` calls `result.getPois()` after hiding the loading. The SDK still invokes these callbacks on failure and signals it through an error code (`getErrorCode()` or the `rCode`/`i` argument). On failure the result can be null, or it can hold meaningless data, like a location with zero coordinates that we would then store and use. So a null check alone isn't enough. Each handler has to confirm success: `AMapLocation.LOCATION_SUCCESS` for location and `AMapException.CODE_AMAP_SUCCESS` for the search callbacks, which needs the `AMapException` import. For geocoding I also guard against a null `getRegeocodeAddress()`.

The simplest fix is an early return at the top of each handler. It leaves the success path unchanged. In `onPoiSearched` the guard has to come after `hideLoading()`, or a failed search would leave the spinner from `onCameraChangeFinish` stuck on screen. I'm not adding user-facing error messages here, because silent ignore is the requirement. Tests should feed each callback a non-success code and a null result and assert there is no crash and no state change. For POI searches they should also assert that loading is hidden.